The contact-chooser tests drive the app through internal shortcuts instead of the way a user does. They call `main.showContact`, `main.showCallLogEntry` and `setCurrentCall` directly, and they look contacts up in the roster by first name. Because of this, the tests can pass even when tapping a row in the contacts or history tab, or tapping a call in the current-calls list, no longer opens the chooser or switches the active call. The tests should select the tab and tap the visible row, or tap the call list, so they check the real user path.

Right now the chooser tests set up state by reaching into the activity and its managers. A private `contact(firstName)` helper walks `app.getBuddyRepository().getRoster().getContacts()` and returns the first contact whose first name matches. The tests then pass that contact to `main.showContact`. The transfer test pulls an entry from `CallHistoryManager.getCallLogs()` and hands it to `main.showCallLogEntry(null, …)`. Two tests switch the active call with `app.getCallManager().setCurrentCall`, and one also calls `main.showCall(first, true)`. These calls skip the list item click handlers, tab selection and fragment wiring that a real tap goes through. So the tests say nothing about whether those handlers reach the chooser correctly.

I want a helper that does what a user does: pick the tab, find the row, click it. `CallsTest.selectTab(main, tab)` already handles the tab part. After that I go through `main.getSupportFragmentManager().getFragments()` and pick the fragment that is an instance of the page class I pass in, `ContactsFragment` or `HistoryFragment`. I take its root view as a `ListView`. This is an assumption: both fragments probably return a ListView as their root, and I still need to check that. If either one wraps its list in another layout, the cast fails loudly, which is acceptable in a test.

To find the row I build each item view with `getAdapter().getView(i, null, list)`, cast it to `TextView`, and match on `startsWith(text)`. That again assumes the row is a single TextView and needs checking against both adapters. I use startsWith instead of equals because history rows probably carry extra text after the name. A full display name like "Jamie Rivera" is specific enough to avoid matching the wrong row. I click with `list.performItemClick(null, i, 0)`, call `idle()` and return. If nothing matches, I throw `AssertionError(text)`, so the failure message names the missing row, the same way the old helper named the missing first name.

For switching calls I click the first row of `R.id.current_calls` through Robolectric's `shadowOf(ListView).performItemClick(0)`. This replaces the `setCurrentCall` and `showCall` pair. The tap has to do both jobs, making the call current and showing it. Both tests only require the intended call to sit at position 0, and I need to confirm the list is ordered that way.

With the helper gone, the conference test no longer holds a `jamie` object to check `getDefaultNumber()` on. I re-fetch the contact with `getRoster().findContactById(1)`. Jamie being id 1 in the test fixture is a guess I need to verify. After the change the imports for `CallHistoryManager` and `ExtendedContact` are unused and can go. I add imports for `Fragment`, `ContactsFragment` and `HistoryFragment`.

The assertions stay as they are and keep pinning the same behaviour. After a contact tap, the work-phone check mark shows and moves when the mobile row is tapped. The default number stays `+12025550111`. The conference and transfer results land in the SIP provider. A contact with no work number leaves accept disabled until a row is chosen. A multi-number contact in a conference brings up the picker with three entries. The difference is that every one of these now starts from a real tap. If one of them breaks, it points to a wiring problem in the list handlers and not only in the chooser logic.